The test helper object AppRunner has three names for one action: tap, plus the older tapText and clickView, which are thin aliases kept for tests that still call them. The aliases should go, so every test uses tap and the helper has a single way to click a view by its text.

In AppRunner, tapText(activity, text) and tapText(root, text) call tap directly, and clickView(activity, text) does the same. Their doc comments say they are earlier names, and the two tapText comments say they are still called by some tests. The deeplink push-events test calls tapText on a dialog's decor view, once for the retry button and once for the close button. MainScreenTest uses tapText, and FollowMoreShopsTest and RowsTest use clickView. Because the aliases only forward their arguments, I can call tap in their place without changing any behavior.

tap already has a View overload, which tapText(root, ...) forwards to, so the dialog calls keep working with tap(dialog()!!, retry). I need to delete the three aliases and update every caller in the same change, or the test sources will not compile. I should also search for other callers of tapText or clickView. No new test is needed. The existing tests passing unchanged is enough to show the rename is behavior-neutral.